In SwimSim, the field that holds the swimmer sprite is named `boat`, even though it is loaded from Swimmer.gif and passed to the DrawingSurface as the swimmer image. The name misleads anyone reading or extending the simulation. It should be named for what it actually is.

Right now SwimSim declares a private Image called `boat`. The constructor reads it from the classpath resource "/Swimmer.gif" inside a try block that only prints the stack trace when the read fails, and then passes it to `new DrawingSurface(...)`. Nothing about the simulation involves a boat, so the name is probably left over from earlier work. It makes readers wonder whether a second image is missing. This is purely a naming issue, and the loading and drawing behaviour is fine.

I'll rename the field to `swimmer` and update both uses in the constructor. The resource path, the error handling and the argument order to DrawingSurface stay exactly as they are. The field is private, so the rename can't break other classes. I should still grep this file for any other `boat` references so it still compiles. No new test is needed, because behaviour stays the same and a build plus a quick run showing the sprite is enough.